In ClientProxy, the notification manager and player handler fields and their getters are tacked onto the end of the class, after the resource-pack code. The other state fields and accessors sit together near the top. This makes the class harder to scan and maintain. The two members should sit with their peers, and behaviour should not change.

Right now ClientProxy declares team and chatLogger with the other instance fields near the top. The notificationManager and playerHandler fields, with getNotificationManager and getPlayerHandler, come after the resource-pack method at the bottom. It works, because Java field initialisers run in declaration order and these two depend on nothing above them. But anyone looking for the proxy's state has to read past the utility code to find them. I will move the two declarations to sit right after chatLogger, and put the two getters next to getChatLogger and before getTeam. That keeps the accessors grouped the same way the fields are.

The initialisers stay as they are, eager construction with new NotificationManager() and new PlayerHandler(). So no caller should notice a difference. I should still check that neither constructor reaches back into proxy state that might now be initialised earlier. A test only needs to pin down that both getters return the same non-null instance on repeated calls.